The app's own Java code checks its parameters for null through the Kotlin runtime's internal intrinsics class. That class is not meant for use outside the Kotlin runtime. These checks should use the project's own preconditions helper, so behaviour stays the same but there is no dependency on Kotlin internals.

Right now `HomeRepositoryModule.invoke` casts its argument to `Module` and then calls `Intrinsics.checkNotNull(module, "$this$module")` before it builds the options and root-scope qualifier. Intrinsics lives in `kotlin.jvm.internal`, so hand-written Java reaching into it leans on a runtime detail that nobody promises to keep. The same pattern is spread across the app: wallet, map settings, screens, the compose lambdas, and others. In this module I only swap the import to `checks.Preconditions` and change the one call. The argument and the `"$this$module"` message stay exactly as they are.

I have to check that `checks.Preconditions.checkNotNull` takes an object and a message and throws on null the way the Intrinsics call did. If the exception type differs, callers that catch it could behave differently. Some other files import a `Preconditions` from `s6` or `util` instead, and those probably need a separate look to see whether they are equivalent. A test should call `invoke(null)` and confirm it still fails fast, and should confirm that a real `Module` still produces its definitions as before.